When a recurring subscription is stopped, the last deduction and the buyout fee need to be right. A stop date falling after the days already billed should make the last deduction pay only the billing period containing the stop date, up to and including that day. The deduction after that should still cover the whole first period not yet billed. A stop inside the binding period should carry a buyout fee: a percentage of what is left of the binding. A stop on the binding end date should carry none. Members are charged from these amounts, so errors bill them wrongly.

The stop tests for SubscriptionServiceBean cover the termination flow today. A stop ends the latest sale, the termination policy sets the end date, and planned privilege usages after the end are handled. The journal receipt is written. Refusals inside the binding and cancelling a stop are covered too. Nothing pins down the money side of a stop: which interval the last deduction covers, what it costs, and whether a buyout fee comes with a stop inside the binding. I am about to make that part of the stop depend on the stop date, so it needs tests that state the intended outcome.

The rule I want works like this. Deduction info asked for with a stop date finds the billing period containing that date, using the renewal policy's cycle. The deduction date is the start of that period. The next deduction date is the day after the period ends. The interval runs from the period start to the stop date, and the price comes from the period prices for exactly that interval. A stop date before the bill-from date yields no deduction at all, because those days are already billed. Deduction info without a stop date still covers the whole first period not billed.

To test this without the whole container, I override the bean's collaborators in the anonymous subclass. These are getRenewalAndCycleInfo, getPriceForOwner, getVatRates and getPeriodPrices. They are probably package-private hooks on the bean, so I still need to check that each exists with that signature, or introduce it. The renewal stub gives monthly periods deducted on their first day, and the payment cycle just returns the period start. Using the bean's own seams is simpler than wiring the entity services it would otherwise call through reflection. getPeriodPrices records each interval it is asked for in calls. That lets a test assert that pricing happens once, for the exact interval, and not for the full month.

The subscription proxy needs more answers. getBillFromDate returns the first day of the current month. The subscription type must give getPeriodCount as 1 and getPeriodUnit as MONTH. It must also give the buyout fee product from a field and getBuyoutFeePercentage as 10. The product field stays null by default, so the existing tests keep the old behaviour of a stop without a buyout product. The class comment also needs extending to describe the two new rules.

For the deduction test I stop ten days into next month. I assert the deduction date is the first of next month and the next deduction date is the first of the month after. The interval should run from the first of next month to the stop day, and the customer price should be the one from the period prices. Exactly one price call should be recorded. I also check two edge cases. A stop on the day before the bill-from date gives null. The one-argument overload gives the whole current month.

For the buyout test I put the binding end thirty days out and stop ten days from today. The only price call should be for the interval from the start of the current month to the binding end date. The fee's customer price comes out as 12.50 from the stubbed prices and the ten percent. A stop on the binding end date itself should give no buyout fee. That boundary matters, because an off-by-one there would bill members who have served their full binding. The new SubscriptionStopServiceBean test covers the invoicing side separately.